The codec manager implements the Sentry client-report recorder interface, but that interface, its discard-reason and data-category types, and its methods all go by opaque one- or two-letter names such as f_2, d_2, h_2, h, k, l, p and x. A reader cannot tell from CodecManager or its tests which callback records a lost event, a lost envelope or a lost envelope item, or which one attaches a report. The recorder contract should use descriptive names so the class and its test can be read and maintained.

CodecManager implements f_2 next to several other interfaces. Its five overrides (h, k, l, p and x) take d_2, h_2, h1_2 and l_2 values. All of them are empty except p, which returns the envelope it receives. Read against the client-report recorder contract, the roles are clear enough. h and k record lost events, with k adding a count. l records a lost envelope, x records a lost envelope item, and p attaches the report to an outgoing envelope. The parameter names reason, category and envelope already hint at this. That makes d_2 the discard reason and h_2 the data category.

I rename the interface to IClientReportRecorder and the types to DiscardReason and DataCategory. The methods become recordLostEvent, recordLostEnvelope, recordLostEnvelopeItem and attachReportToEnvelope. The imports change to match, and DataCategory stays in the plain io.sentry import group. h and k both become recordLostEvent, which works as an overload because their arities differ (two parameters versus three). Their parameter nullability stays as it was: the two-argument form takes a nullable reason and the three-argument form a non-null one. The parameter on recordLostEnvelopeItem keeps its odd name clientReportId even though it is a DiscardReason. I leave it alone because this is a naming pass on the contract and not a behaviour change.

The interface and enum declarations live elsewhere and have to be renamed at the same time, along with every other implementer and caller, so the project still compiles. I haven't checked yet which other classes implement the recorder; that needs a look. h1_2 and l_2 keep their names for now. In CodecManagerTest, the calls should move to the new names while the assertions stay the same. The no-op recorders must not throw, both recordLostEvent overloads must resolve, and attachReportToEnvelope must return the very same envelope instance it was given.